The chat list item content still depends on several one-off click wrapper classes and on older friend, option and layout-helper types that the rest of the app is moving away from. Each row type builds its own small callback object, even though they all do the same thing: pass the row's item to the screen's handler. I want every row to go through the shared deferred-action callback, and the settings-style rows to use the license item model and composable. Behaviour must not change: taps must deliver the same item, memoisation must still hold, and footer shapes must still land on the right rows.

Today the item content blocks each build their own click object inside the remember pattern: read `composer.H()`, rebuild when `composer.g`/`composer.i` report a change or the slot holds `a0.k_2.a`, then store it with `e0`. The friend row uses `BoundCallback(1, ...)`, the profile row uses `BoundCallback(5, ...)`, and the two entry rows use `EntryClick` with flags 0 and 1. As far as I can tell, all of them just call the handler with the bound item. Before I merge them I still need to confirm that none of those variants did extra work.

The shared `app.chat4.DeferredAction` already has a branch, case 1, that invokes its target with the stored argument. The catch is that this branch casts the target to `ComposableFunction1`. The handlers I want to pass (`onItemClick`, `onEntryClick`, `onProfileClick`) are probably plain function objects, so I will widen that cast to `kotlin.jvm.functions.Function1`. I am leaving case 0, the `Player` case, alone. I also need to check every other caller of case 1 to be sure a wider cast does not change what they rely on. Each call site will be `new DeferredAction(handler, 1, item)`, kept inside the same invalidation guard, so the cached instance is still reused when neither the handler nor the item changes. I prefer this to keeping `BoundCallback`/`EntryClick` with renamed ids: one class with one meaning is easier to reason about, and it lets those wrappers be deleted. The rows still cast the click object to `V8.a_2`, so I must verify that `DeferredAction` satisfies that type, or the casts will fail at runtime.

For the friend row I am switching from `AcceptedFriend` to `Friend`. The row casts `this.items.get(index)` directly. Meanwhile the footer test compares the index against `H9.l_2.J` of `acceptedFriends` in `ChatPlayerDetailUiState`. That list and `items` must be the same list, and both must now hold `Friend`. Otherwise the cast throws, or `FOOTER` lands on the wrong row. The state type has to change with this file.

The option rows become license rows. The item is now `LicenseItemState`, its `license` feeds the first argument, and `expanded` takes the place of `selected`. The click becomes `LicenseToggleAction(onOptionClick, index, item)` and is passed to `LicenseComposables.LicenseItem` as a `Function0`, so that action must implement `Function0`. The index-dirty logic in the invalidation check stays as it is, since the action still captures the index.

Two layout helpers are being replaced. `ContentInsets.current(composer)` gives way to `app.ui4.DialogComposables.rememberSpringSpec(composer)` inside `M0_2.a`. That name is unclear for an inset value, so I need to confirm it returns what `M0_2.a` expects. `SurfaceModifiers.surface` is replaced by `DialogWidthUtils.withMaxDialogWidth` on the daily usage modifier, which keeps the horizontal padding. With these gone, the imports for `ContentInsets`, `SurfaceModifiers`, `EntryClick`, `BoundCallback` and the option classes can go.

Tests should check the following. Tapping a friend, entry, bottom-bar entry or profile row calls the matching handler exactly once with that row's item. A license row toggle reaches `onOptionClick` with the right index and item. The click instance is reused across recompositions when the inputs are unchanged and rebuilt when the item changes. The last friend gets `FOOTER` and the others get `RECT`. It is also worth a check that a case 1 `DeferredAction` with a plain function target no longer throws.